The grid view's selection tracking reuses a barcode-scanning class from the zxing library, which has nothing to do with photos or videos. It stores selected stills and movies in fields with barcode-decoding names that must be cast to HashSet before use. We want the grid and its action mode to use a type that plainly represents selected stills and movies, so the code reads correctly and stops depending on an unrelated library class.

GridViewActionMode currently holds its mMimeType as a UPCEANExtension2Support, and its constructor takes that type. GridViewController creates the instance with a bare constructor argument of 1 and clears its decodeRowStringBuffer and decodeMiddleCounters through HashSet casts. Those two fields are really the sets of selected stills and movies, and per the field comment the object's getMimeType feeds the share app chooser. The naming is unclear and the casts are fragile. I want a dedicated MimeTypeSelector with typed mStills and mMovies sets and a no-argument constructor. Then I swap the field type, the constructor parameter and the import in this class.

The rest of the class uses mMimeType for adding, removing and querying selections. Those call sites probably need a look to confirm they map onto the same method names on the new type. GridViewController changes with it: its field, its local variables, and the long-press path that empties both sets before the menu is built. A test should check three things. Adding and removing stills and movies is reflected in getMimeType. Clearing both sets leaves the pressed item as the only entry. The chooser gets the same MIME type for mixed and single-kind selections as before.